Each test that starts the MIDlet should begin with an empty record store, but switching the home directory on every start does not reliably clear it. Saved names, ids and records can carry over between tests, which makes the new online high-score tests unreliable.

Right now `start` calls `stop()`, points `user.home` at a fresh temp directory, and relies on that to give the next run empty record stores. This probably only works if the emulator reads `user.home` each time it opens a store. If it reads the value once, or keeps its record store manager across restarts, later starts still see the old data. Making many temp homes is wasteful anyway.

I will set `user.home` once, in a static initialiser, so every run in the JVM shares one isolated home. In `start`, after `stop()`, I will clear that home's stores through `MIDletBridge.getRecordStoreManager().deleteStores()`. On the first start there is no MicroEmulator yet, so I guard the call with a null check on `getMicroEmulator()`. The stores are empty then anyway. A test should store a value such as a name, start again, and check that the value is gone.